The comment above the reload-step logic in Turret talks about "slots[8]" and a "slot value", but the code reads the HUD's ownedItems array. The wording should match the real field and the item-state terminology, so readers are not sent looking for something that is not there.

The reload block advances reloadIndex by (BF_MIDlet.instance.hud.ownedItems[8] + 2)/2. That gives 1 when the entry is 0 and 2 when it is 2. It only advances while reloadIndex is below reloadSteps.length minus that same step, so the index stays inside the array. The comment explains this correctly but calls the source slots[8] and its values "slot values". That name does not match the code and would send a reader searching for a field the expression does not use.

I am only rewording the comment to say ownedItems[8] and "item state". The arithmetic, the bound and the runtime behaviour stay exactly as they are, so no test is needed. The same cleanup touches a Hud doc comment, which now speaks of "state" and "energy" instead of "status" and "health". Other comments elsewhere probably still use the old slot wording and need a look.